The full-screen picture viewer overlays a counter such as "2/2" showing which image is on screen out of how many. This counter is no longer wanted. The viewer should show only the swipeable images and the back button. It should still open on the picture the user tapped and still hold the whole list passed in.

Today `PicShowActivity` looks up a `TextView` by `R.id.pic_show_index` in `onCreate` and keeps it in `tvIndex`. It attaches a `SimpleOnPageChangeListener` to the `ViewPager` whose `onPageSelected` calls `showIndex`. It also calls `showIndex` once after `setCurrentItem(position)`. `showIndex` writes `(position + 1) + "/" + mList.size()`. Dropping the counter means removing the field, the lookup, the listener, the helper and the now-unused `TextView` import. Nothing else in the activity reads them.

I could just hide the view or stop updating it. That would leave a dead lookup and a stale listener, so I remove all of it. The layout's `pic_show_index` view probably has to go too, and I still need to check that nothing else references that id. The adapter, the `imgList` extra and the starting `position` extra keep working as they do now, and `setCurrentItem(position)` stays.

The repair-actions test must stop asserting the "2/2" text. It should still check that the viewer receives two images and opens on item 1 of the `ViewPager`.